When a channel is thinned for display, the graph draws its leftmost segment to the wrong point. The last kept sample should be a properly thinned sample, but today it is whatever raw sample happens to sit at that index. On a flat channel with one spike at that raw position, the plot shows a stray line rising toward the spike even though the view should skip it. The plot needs to draw only kept samples, so that thinned views reflect the data faithfully.

The compaction loop in graph copies DataChannel[(int)(i*TFDiv)] into DataChannel[i] for i from 0 up to but not including NewCOUNT. However, run() and find_xy_values read DataChannel[NewCOUNT] as well. That slot is never compacted, so it still holds the raw sample at index NewCOUNT. The thinned view then ends one segment at a point the thinning meant to skip. This is an off-by-one in the loop bound, not a problem with the thinning ratio.

I could stop the readers at NewCOUNT - 1. That would change how many points are drawn and would touch more code than needed. It is simpler to make the loop inclusive with i <= NewCOUNT and extend the comment to say why NewCOUNT is included. The in-place argument still holds: j = (int)(i*TFDiv) is never below i, so each source is read before it can be overwritten. The extra iteration also reads index (int)(NewCOUNT*TFDiv). The test's comment puts that at raw 102 for 103 samples, which is inside the array. Other counts probably deserve a quick check that this index stays in bounds.

For the test, openGraph currently builds only ascending samples. I'll add an overload that takes an explicit sample array and keep the count-based version delegating to it. The case is a flat channel of 103 samples at 200, with raw sample 51 set to 300, viewed with time selection "7", where NewCOUNT is 51. The test should assert that no blue trace pixels appear in the region above the flat line. The spike may only show up if it is wrongly drawn.